The farmwork record test fakes its photos by writing a few JPEG marker bytes straight into the form's own photo folder. It never touches the photo strip or the image picker, so it proves little about what a farmer actually does when attaching pictures. I want the test to add two real, distinct camera photos through the form's photo strip, as a user would, and to check that both reach the saved record. It should also check that a second form opened afterwards starts with an empty strip, and that a record saved without photos carries no picture field.

Right now the test builds a folder from `form.file_path + "original"` and drops a four-byte file named 1.jpg into it before submitting. The form picks that file up, so the saved `growthPic` ends up containing "/res/NSCZ_ADD/". But the strip at `farm_add_hlv_01` and its `HorizontalAdapter` are bypassed entirely. The test depends on where the form happens to look on disk rather than on the way photos are really chosen. It only checks for that path fragment, never for how many pictures were sent. With a single file, a bug that drops or duplicates entries would still pass.

The picture tests already have what I need. They have a `photo(name, daysAhead)` builder that writes a small JPEG into the device's DCIM folder. There is also a flow that taps the strip's add cell and answers the picker through the host activity's result. I'll move `photo` into `JobTestBase` so every job test can use it, and keep an `attach(host, strip, photos...)` there too. `attach` clicks the cell at the adapter's current size, expects the picker to be started with request code 1007, and returns the adapter. Colouring each photo from `name.hashCode()` gives each name a picture of its own. That matters wherever a test compares fetched bytes, which the farm profile test will now do slot by slot. I prefer this to keeping a private copy in each test class, and to writing into `file_path` again, since that would keep coupling the test to internal folders.

With two photos attached, j37a and j37b, I can assert that the `imgs` array parsed from `growthPic` has exactly 2 entries, alongside the existing path check. The edge case I worry about is state leaking into the next form. The strip might still hold the previous photos, or a record might be saved with a stale or empty picture field. So I open a second form for farm 8834 and assert the strip's data starts empty. I fill it for 黄瓜十号 with 浇水 and 生长期 and submit without photos, then wait for it to finish. Then I page `cfarming` filtered on farm 8834 and expect 2 records. Each record should have `growthPic` exactly when its `farmingContentValue` is 打药, the first one.

The `File` and `FileOutputStream` imports go away here. The strip and adapter imports come in. The photo builder leaves `PictureJobsTest` along with its AWT and Environment imports. The farm profile test can then use the same helpers for its upload slots in place of pre-seeded folders.